The cart's large quantity-control content lambda still types its shape as the project's own `graphics.ShapeSpec`, while the composables it works with are moving to Compose's standard `Shape`. Values from the framework cannot flow through this lambda cleanly. It should accept and store the standard Compose `Shape` so the cart UI lines up with the rest of the migration.

Right now `LargeContentLambda` imports `graphics.ShapeSpec`, holds it in the `$shape` field, and takes it as the twelfth constructor argument, just before the `$$changed`, `$$changed1` and `$$default` flags. Related code such as `BadgeLambda` and `Badge.drawBadge` is moving from a homegrown `ShapeSpec` to `androidx.compose.ui.graphics.Shape`. The defaults there move from `RoundedShapes.rounded(12)` to `RoundedCornerShape(12)`. Once the cart's large content composable expects a `Shape`, keeping `ShapeSpec` here would break the rerun path. The fix is to swap the import and the field and parameter types. I won't add an adapter, because the other call sites are converting outright too.

The constructor's own comment warns that argument order must match what `invoke` forwards, since many parameters share types. I'm keeping every position unchanged and only changing the type of `$shape`. Whatever constructs this lambda, and the composable `invoke` calls into, probably need checking to confirm they already pass and expect `Shape`. A test should recompose the large cart control with a non-default shape and confirm the same shape reaches the composable. It should also check that count, maxCount, color and outlined are not shuffled.